The melody game's thread keeps its chosen answer index in an all-caps field, CORRECT_ANSWER, which reads like a constant even though it is re-picked at random for every item. Tests and readers are misled by this. It should be named like the ordinary mutable field it is, in line with the renaming of other misleading fields.

Every time a new item is generated, MelodyThread assigns CORRECT_ANSWER from new Random().nextInt(3), which gives 0..2. The choices list is indexed by it and the Log call prints it. Its upper-case name suggests a final constant, and that is wrong for a value that changes on every round. I am renaming it to correctAnswer. The same pass renames pitch_score to totalScore and blah to times, and the nearby comment about generateMelodies is updated to match. I considered leaving the field alone and adding a getter, but the tests already write to the field directly, so a plain rename touches the least.

Because the field is package-visible and tests use it, every reference has to move with it. In this GamesTest file, the taps on turtleX[thread.CORRECT_ANSWER] and on turtleX[(thread.CORRECT_ANSWER + 1) % 3] become correctAnswer. RulesTest assigns thread.correctAnswer = 2 and switches getPitchScore to getTotalScore. Behaviour does not change, so the existing assertions stay as they are: the score goes up by 25 per correct item, the level reaches AVERAGE, and a wrong turtle sets correct to 1. Other users of the old name still need a search.